The local variables in the floor plan fragments have cryptic abbreviated names: `mla` for the item list adapter and `mpff` in the `FloorPlanFragment` factory. They make the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In the item list fragment's view setup, I build a `FloorPlanItemListAdapter` from `floorPlanObject` and store it in a final local called `mla`. I hand it the fragment, attach it to `mRecyclerView`, and call `stopAssigningAnimations()` on it from the anonymous `OnScrollListener`'s `onScrolled`. The name `mla` says nothing, and it looks like a leftover abbreviation from some other class name. I'll rename it to `floorPlanItemListAdapter` so it matches its type. The same cleanup applies in `FloorPlanFragment.newInstance`, where `mpff` becomes `fragment`.

This is a pure rename. The variable stays `final` because the anonymous listener captures it. The only care needed is catching every use, including the one inside the listener, or the code won't compile. A quick check that nothing else in these files refers to the old names is enough. There's no behaviour to test beyond the existing scroll and adapter setup still working.